Calling equals between two cached value objects can hang the application. If one thread compares a with b while another compares b with a, each can end up waiting on the other forever. These comparisons must always finish, with the same results as today.

At the moment equals(CachedValue) is a synchronized method that then locks the argument. So a.equals(b) takes a's monitor and then b's, while b.equals(a) takes them in the reverse order. Two threads doing this at once can deadlock. I want every pair of objects locked in a single order no matter which side calls. I'll drop synchronized from the method and compare System.identityHashCode values. If the argument's hash is smaller, I hand off to value.equals(this). The call that proceeds locks this and then value inside explicit synchronized blocks. The comparison itself stays the same: cache flags first, then Objects.equals on d_value.

SoftCachedValue has the same nested-lock shape, so it gets the same change. Self-comparison has equal hashes and a re-entrant monitor, so it is fine. A null argument still throws, as it did before. Two different objects with equal identity hashes have no tiebreak, and that needs a further look. A test should run a.equals(b) and b.equals(a) in a loop on two threads, check that both finish, and check that the results stay symmetric.